The method in MainActivity that decides whether to show the interstitial ad has "Interstitial" misspelled in its name, and the same misspelling appears in a nearby comment. This makes the code harder to search and read. The name and the comment should use the correct spelling.

In onCreate, MainActivity sets up the InterstitialAd, starts loading it, and then calls checkIntersitialAd, a public method that shows the ad only when sessionManager's "click_counter" equals "10". The comment above the load call repeats the misspelled name. That is the whole problem: "Intersitial" drops a letter, so anyone searching for "Interstitial" misses the method. The fix is a straight rename to checkInterstitialAd, with the call in onCreate and the comment changed to match. The ad logic, the counter check and the listener all stay as they are.

Because the method is public, other classes or layouts could call it by the old name. I need to search the project for every use of checkIntersitialAd before renaming. I am told no other code file changes, so probably only onCreate calls it. A build is the real test: it has to compile with no references to the old name left.